The home tab needs lists of nearby users and of new users that behave exactly like the recommend list: same paging, refresh and empty view, but each asking for its own type. Today the recommend list can't be reused, so these lists would have to be copied.

RecommendFragment already holds the whole list flow: the adapter, the view model, a private `type` defaulting to 1, and the paging logic. On the first page an empty result gives an empty adapter and `layout_empty`, otherwise `setNewInstance(data)`. A later empty page undoes the page increment. Rather than copy this into new fragments, I open the class so thin subclasses can reuse it and differ only in the arguments they get from their `newInstance`. I still need to check how `type` gets set from those arguments, because otherwise every subclass asks for type 1.

I also pass `data.toMutableList()` into `setNewInstance`. The adapter then owns a fresh mutable copy. It no longer holds, and later appends to, the list object taken from the response, which the response's list type may not even allow. A test should check that each list sends its own type in the request form. It should also check that a first page replaces the items, an empty first page shows the empty view, and load-more adds to the list after a refresh.